The online legitimation (OLP) component misbehaves under concurrency and on errors. Events published on a background thread while an event listener is attaching or detaching can be lost, pushed to the wrong set of listeners, or left stuck in the waiting queue. Separately, if the handler for an accepted or denied OLP start fails, the error reaches the subscription for the incoming-event stream and can stop it, so later events go unhandled. Events should reliably reach attached listeners or be queued when none are attached, and one failed start or deny should not stop event processing.

Today `publishEvent` checks `olpEventsListeners.isNotEmpty()` and then either loops over the listeners calling `eventListener.onNext` or adds the event to `tempEventStack`. `attachOlpEventListener` adds a listener and calls `pushWaitingEvents`, and `detachOlpEventListener` removes one. Nothing coordinates these calls, and publishing happens from work on `Schedulers.io()`, while attach and detach probably come from UI code. A publish can see the list empty and queue the event just after an attach has flushed the queue. The event then sits in `tempEventStack` with a listener attached. A detach during the loop can also clash with the iteration, depending on what kind of collection `olpEventsListeners` is. That still needs a look.

I'll wrap the body of all three methods in `synchronized(olpEventsListeners)`. That makes the check-then-act in publish atomic with respect to attach and its flush, and with respect to detach. The queue is already a `ConcurrentLinkedQueue`, but that alone doesn't close the gap between "list is empty" and "add to queue". Swapping the list for a concurrent list wouldn't close it either. One lock covering the decision and the flush does. `pushWaitingEvents` runs inside the lock from attach. I should confirm it isn't called from somewhere unlocked that races too. `onNext` now runs while the lock is held, so a listener that calls back into attach or detach on another thread could block. A re-entrant call on the same thread is fine because the monitor is re-entrant.

In the `flatMapCompletable`, an error from `onOlpStartAccepted()` or `onOlpStartDenied()` currently ends the whole stream. Adding `onErrorComplete()` to each inner completable turns a failure into completion, so the outer subscription survives. That drops the error silently. I should check whether those methods log their own failures.

Tests should pin three things. Events published concurrently with an attach end up delivered and are never left queued. A detach during a publish doesn't throw. A failing accept handler still lets a second start event be handled.